Three behaviours in native ad handling are wrong. A RelativeLayout child styled with a combined layout_gravity such as "top|right" also picks up bottom, left, start, end and centring rules, so it lands in the wrong place. A background given as an unsigned ARGB number, such as 4278190335, is silently ignored. And when a native ad is the only candidate for an interstitial slot, the show call closes at once instead of displaying it. Gravity should place views exactly as written, unsigned colours should apply, and a lone native ad should fill the slot.

The gravity code in ViewAttributeApplier tests each RelativeLayout rule except CENTER_IN_PARENT with a bitwise "any bit set" check: (lg & Gravity.X) != 0. That is wrong for Android gravity, because its constants share bits. Gravity.TOP is 0x30, BOTTOM is 0x50 and CENTER_VERTICAL is 0x10. LEFT is 0x03, RIGHT is 0x05 and CENTER_HORIZONTAL is 0x01. START and END are LEFT and RIGHT with the relative flag added. For "top|right" (0x35), every one of the nine rules comes out TRUE. That includes ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, both centre rules and CENTER_IN_PARENT. The existing test only checked the FrameLayout case, so this never showed up.

My fix is to compare against masks instead of testing for any overlap. Each vertical and horizontal centre rule requires its axis, under VERTICAL_GRAVITY_MASK or HORIZONTAL_GRAVITY_MASK, to equal exactly the centre value. CENTER_IN_PARENT requires both masked axes to equal Gravity.CENTER. The edge rules require (lg & X) == X. With that change, RIGHT no longer implies LEFT, and END needs the relative flag, so plain "right" no longer sets ALIGN_PARENT_END. "start" still sets ALIGN_PARENT_LEFT, because START contains LEFT's bits, and the existing comment describing that stays accurate. I could have parsed the gravity string token by token instead, but the applier already works on the int, and mask comparison keeps every rule written on every call. Each call still clears earlier rules with 0.

For the test, I build a bare RelativeLayout with a child and call applyGravity with {"layout_gravity":"top|right"}. I then read getRules() at all nine indices in a fixed order. TOP and RIGHT must be -1 (RelativeLayout.TRUE) and the other seven must be 0. Listing every index, including START and END, is what catches the shared-bit leaks.

The background branch only accepts an Integer. org.json parses a number above Integer.MAX_VALUE, such as 4278190335 (0xFF0000FF), as a Long, so an opaque colour written unsigned, as designers usually write it, does nothing. Accepting any Number and taking intValue() keeps the same 32-bit ARGB pattern. Negative integers keep working the same way. To pin this down, I change the content_layout fixture from -16776961 to 4278190335, which is the same colour. The existing background assertion then covers the Long path.

The bidding test currently expects showInterstitialAds("menu", 0) to produce only an OnInterstitialAdClose with an empty message. The intended behaviour is that a native ad bids in the interstitial slot when it is the only thing available there, not just when meta is at zero or it outbids. The slot-selection logic for that lives in other files and still needs a look. Probably the selection code currently drops the native candidate when there is no interstitial to compare it against. The test should now assert that the last OnInterstitialAdShow reports AdUnitId "n", then close the ad so the following steps start from a clean state. I rename the test to say "outbidding or alone".

Edge cases to keep in mind: gravity values with no horizontal or vertical bits must clear all rules, and "center" alone must still yield CENTER_IN_PARENT. The close() call has to match whatever the later part of the test expects about the slot being free again.